The activity setup code still casts every `findViewById` result to its view type, for example to `FrameLayout` and `TextView`. These casts are redundant because the lookup is generic, and they trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In onCreate the activity looks up the content frame through the decor view, inflates the native-ad layout into it, then finds `native_ad_container` and `description_text`. Each lookup carries a cast to `FrameLayout` or `TextView`. The `bannerView` lookup next to them already has no cast, so the style is mixed. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I am dropping them and keeping each field's declared type, so the compiler still checks the assignment. The hide-if-not-null logic and the `GONE` visibility calls stay as they are.

The same cleanup belongs in the native ad view factory, which casts many `rootView.findViewById` results. The loader has a similar redundant cast to `PlayersClientImpl`, along with its now-unused import. There is no behavior to test here. A build and lint pass should compile cleanly, and the ad container and description text should still start hidden.